NewsApi still relies on the old date helper and the old ApiResponse package, which the rest of the app is leaving behind as date code is consolidated into a single utility. The news query should keep sending the same local-time range of two years ago through today.

Right now NewsApi builds its query window with app.date.DateUtils.formatDate("yyyy-MM-dd", date). The start is the date two years back plus " 00:00:00", and the end is today plus " 23:59:59", both in local time according to the comment. Other screens now import app.util2.DateUtils, and that object's formatDate name is already taken. One overload takes unix seconds and another takes a string with an input pattern, and both produce English GMT+8 display text. Reusing that name with a pattern and a Date would call the wrong thing, so I switch to the pattern-first formatter that takes a Date, formatDateWithPattern. ApiResponse also moves to app.response.

The edge case I worry about is time zone. The comment promises local time, but util2's display helpers use GMT+8. I still need to check that formatDateWithPattern uses the default zone, or the day boundaries could shift near midnight. HistoryMessageInfo's parseDate moves in the same way, so other callers of the old helper probably need the same update. A test should fix the clock and assert the exact startTime and endTime strings and sortBy "0".